The thumbnail browser crashes with a null pointer error when it sorts images that have no web model. This happens under "Sort by File Size" and under the default compression-based ordering. Those images should sort as size zero so that browsing keeps working.

In ThumbnailBrowser, the sort-key logic gets an imSize for each image. For "Sort by File Size" it calls im1.getWebModel().getFilesize() with no check. In the fallback branches it calls im1.getWebModel().getCompressionType() after the isComposite check. If an image has no web model, both paths throw. Composite images already return 4 before the compression lookup, so they are not at risk.

I'll guard the file-size branch with a ternary that gives 0 when the model is null. I'll also add a null check just before the compression-type branches that sets imSize to 0, so a missing model sorts like the smallest case. The "Sort by Runtime Memory" branch passes the model to TextureSizeEstimator.estimate. Whether that method handles null probably still needs a look. A test should sort a list mixing images with and without web models under each option and check that nothing throws and that the model-less images get 0.